Many Robolectric activity tests repeat the same three-step boilerplate to open a page by its app URL. Each builds a throwaway launcher Activity, routes the URL through UrlScheme, and then pulls out the started activity by its expected class. This noise hides what each test is really about. Opening a page from a URL should be a single, uniform call in every test.

Right now the open(int userId) helper in IndexRunIntoSbActivityTest sets the user id and then does three things. It builds a blank Activity with Robolectric.buildActivity(...).setup().get(), calls UrlScheme.toUrl(from, appcode + "://meet"), and returns ServerRule.started(from, IndexRunIntoSbActivity.class). The same pattern appears in MakeFriendsActivityTest, MeetEditInfoActivityTest, FriendIndexActivityTest, MeetRankListActivityTest, CommonCommentActivityTest and CommentApplaudViewTest, with only the URL and target class changing. I want one shared helper that takes just the URL string and returns whatever activity it started. Each test then casts the result to the class it expects. I'm putting it in net.duohuo.magappx.circle as Pages.open.

The catch is the cast. Today ServerRule.started is told the class, so it probably checks for it. With the shared helper, a route that lands on the wrong screen will show up as a ClassCastException at the cast instead. That is still a clear failure. Tests that go on to follow later navigation from the opened page, like CommonCommentActivityTest, keep using ServerRule.started for that second hop. The android.app.Activity and Robolectric imports become unused in these files, so they go, except where Activity is still used as a type. Pages itself must really start the activity, so setup and server waits behave as before.